In the cart list, a row that is recycled from an item with a colour or size keeps that old "Cor: ..." or "Tamaho: ..." label when it is reused for a product that has neither. Customers then see a colour or size on an item that never had one, which misleads them.

In AdaptadorCarrinho's getView, the corTamanho TextView gets text when the product has a size, through the "Tamaho: " branch, and the colour case probably works the same way. When the product has neither, nothing writes to the field. ListView hands back recycled convert views, so a row first built for the headphones with colour "Azul" keeps "Cor: Azul" when it is reused for the Smart TV. The fix is to give the size check an else that clears the text to "". I prefer this to adding a separate reset before the checks, because it matches the branch structure that is already there. I still need to confirm that the colour branch cannot leave stale text through some other path.

The test in CarrinhoTest sets a colour on the headphones. It asserts that their row shows "Cor: Azul". It then calls getView(0, ...) and passes that row as the convert view for the TV. The TV has no colour or size, so corTamanho must come back empty. This pins down exactly the recycling case.